PlanValidators holds the four validators used to check a plan, but its public fields are named a, b, c and d. Anyone reading or using the class has to keep the constructor in mind to know which is the date validator, the QuasaTor plan date validator, the subject validators and the autotime validator. toString already prints the meaningful names, so the field names and the printed output do not match. The fields should carry those same descriptive names, with equality, hashing and printed output behaving exactly as they do now, so the class reads clearly and stays consistent with related validator holders.

PlanValidators is a small value holder. Its four public final fields are typed DateValidator, QuasaTorPlanDateValidator, PlanSubjectValidators and AutotimeValidator, but they are named a through d. The constructor takes DateGateParams, DateGateValidator, PlanSubjectValidators and FutureAllowedRule, with parameter names that already say what each field is. equals compares the fields in order through Intrinsics.areEqual. hashCode folds them with a multiplier of 31 and calls hashCode on each field directly. toString prints labels like "dateValidator=". So the meaningful names already exist in the parameters and in the output. Only the field declarations and every place that reads or assigns them use single letters.

I am going to rename the fields to match the constructor parameters and the toString labels: dateValidator, quasaTorPlanDateValidator, subjectValidators and autotimeValidator. I prefer this to other names because those strings are already the public face of the class. Reusing them means the printed output does not change and the meaning of each field is fixed in one place. I will leave everything else alone: field types, constructor parameter types, the order of comparison in equals, and the hash arithmetic. A null field still throws in hashCode, as the existing comment says. I am not fixing that here. This is a rename and should not change behaviour.

One detail needs care. equals declares a local variable called dateValidator, and it will now share a name with the field. The comparison has to use this.dateValidator on one side and the local on the other, or it ends up comparing the field to itself. The constructor assignments also need this. qualification, because the parameters shadow the fields.

The fields are public, so every caller that reads .a, .b, .c or .d on a PlanValidators has to move to the new names. I still need to search the project for those reads. PlanSubjectValidators is getting the same treatment at the same time, and its fields c and d may be read from here. The Javadoc on DateValidator, QuasaTorPlanDateValidator and AutotimeValidator mentions "field a", "field b" and "field d" by letter, so those comments need updating too. A test should build two PlanValidators from equal components and check that equals and hashCode agree. It should check that changing any one component breaks equality. It should also assert that the toString text is exactly the same as before.